The layout code in NomenclatureWindow sizes its TableLayout rows and columns with bare numbers like -1 and -2. A reader has to know TableLayout's conventions or rely on a comment to follow them. The sizing should say what it means directly, with no change in how the window looks.

Right now the constructor builds the content pane's TableLayout from sizes {{-1}, {-1, -2}}. A comment is needed to explain that -1 fills the remaining space and -2 uses the preferred size. makeBottomPanel does the same thing with {{-2, -1, -1}, {-2, -2, -2, -2}} and has no comment at all. The meaning lives in magic numbers, which makes the layout hard to read and easy to get wrong when someone edits it. TableLayout provides named constants for these sentinels, FILL and PREFERRED, so I'll use them in both places.

I won't add local constants of my own. The library's names are the ones readers will look up. The constants should equal -1 and -2, which the old comment implies, but I'll check that against the library before relying on it. If they match, layout behaviour stays identical: the split pane still takes all the height above a preferred-height bottom panel. The long comment can then shrink to just the intent. This is a refactor, so nothing to test beyond confirming the window still lays out the same.